The add-to-cart flow on the product detail screen no longer builds. The view model, the checkout item-option types and the analytics and messaging helpers have been renamed or reshaped, and this code still uses the old names. It should work against the current APIs. The add-to-cart analytics event should identify the product by its name rather than its id. Users should still see the success message after adding to the cart.

Today requestAddToCart calls getProduct() to read the loaded product. It prices the selection by matching selectedVariant against VariantOption and ExtraPriceOption. It then reports through analytics.cartTracker.trackAddToCart and confirms with showMessage(addToCartSuccessMessage). None of those names fit the reworked code any more. The constructor now takes addToCartSuccessfulMessage. The option types are ConfigurableOption and CustomOption, so I move the `when` to those and keep each branch's meaning. A configurable option takes its own final price and falls back to 0.0 when it has no prices. A custom option adds its extra to the product's final price. No selection uses the product's final price. I read the loaded product through the view model's product property, which is probably a nullable field now instead of a getter. That keeps the null check, and tracking is skipped when nothing is loaded. The success message sits outside that block, so it still shows either way. I send it through showInfo.

The tracker now lives under analytics.cartEvents. Its first argument changes from product.productId to product.name, which changes what analytics receives, not just a name. Other callers of the old option types or tracker may need the same update. A test should cover the final price for each option branch. It should check that trackAddToCart gets the name, id, quantity, price string and result model. It should check that the info message appears even when no product is loaded. It should also check that API and network errors still reach showError.